The taming tests in TameTest refer to mod members through unclear names: a ModItems field k7_7179 for the bun fed to the ezoredfox, and a k3_5892 accessor on plant and crop blocks that returns the item for a given meta. The same unclear names appear across ModItems, ModTags and the event handler. The tests say nothing about which item or lookup they mean. The wanted outcome is that the tests read clearly and keep compiling once the mod's items and accessors carry descriptive names.

The test spawns an ezoredfox and makes the player hold a stack of ModItems.k7_7179, which a comment describes as always taming it. It then checks that the stack count drops to zero. The toki test loops over the rice crop item, that same bun, and the plant's meta-0 item, and feeds each one twenty times. It then feeds agaric variants, plant items at metas 5 through 7 chosen by tries % 3, and later meta 6 alone to check food and the FEED stat. All of these items except the bun come from k3_5892 calls on a CropBlockB or a PlantBlock. Nothing in those names tells a reader which item is which.

The mod is being renamed to descriptive names. In ModItems, k3_7071 becomes newProperties, k5_7220 becomes newStack, k1_7051 becomes getVariant, and k1_7166 becomes CELLIEN_PIECE. This test has to follow along, so k7_7179 becomes japarimanItem and k3_5892 becomes getItemForMeta on the crop and plant blocks. The renames should stay mechanical. The meta arguments, loop counts and assertions stay exactly as they are, so the test still checks the same behaviour.

Other obscure names in this file, such as func_190775_a, func_190916_E and func_147099_x, are mapped game methods and not mod members, so I leave them alone. I still need to look over the other callers of k3_5892 and k7_7179 in the project so nothing still refers to the old names. Passing tests then show that the renamed members resolve to the same items as before.